After the gallery screen is recreated, for example on rotation, tapping an image no longer shows or hides the info panel. It works only on pages that were never restored from saved state. A tap should toggle the panel on every page, whether it is freshly created or restored.

Right now the tap listener reaches a page only through getItem, which calls setOnImageClickListener on each new GalleryPageFragment. FragmentStatePagerAdapter does not call getItem for fragments it rebuilds from saved state, so restored pages never get the listener. The fragment also only stores it in a field that onCreateView reads once. So even a listener set late never reaches the PhotoView that is already built.

I'll override instantiateItem and attach mOnViewTapListener to whatever super returns when it is a GalleryPageFragment. That path runs for both new and restored pages. Keeping the call in getItem is redundant but harmless. Because instantiateItem can hand back a fragment whose view already exists, the fragment's setter must also push the listener onto mPhotoView when it is non-null, and the comment in onCreateView that says the listener must be set beforehand needs updating. A test should recreate the activity and check that tapping a restored page toggles the info panel.